In the lobby, tapping a machine that cannot be occupied still leaves the occupy button enabled. The button should reflect whether the tapped machine can actually be occupied. Two related problems need fixing too. After the gesture that brings back the delete control and hides the preview, the lobby views can stay disabled. After the lobby stops, the marquee is still treated as running. Each should end in a consistent, usable state.

In the single-tap handler, the code disables the views with View_Enable(false). It then selects the machine and calls Occupy_Btn, which sets the occupy button straight from Occupy_Enable(), and opens the info panel. Last it calls View_Enable(true). That final call probably turns occupy on for any machine while the strip has room, so it overwrites the per-machine answer Occupy_Btn just gave. I move the Occupy_Btn call after View_Enable(true), still guarded by !IsShow_PrvwPrsnl(). I also make Occupy_Btn AND the button's current enabled state with Occupy_Enable(). That way it can only narrow what View_Enable decided and never re-enable a button that View_Enable turned off, for example when the strip is full. I prefer this over teaching View_Enable about the current machine, which would tangle general enabling with selection state.

The other gesture path calls Mac_Del_Show(true) and Mac_Preview_Show(false) but never restores the views, so I add View_Enable(true) there. Where the lobby stops the marquee with Marquee_Stop, I also clear m_bMarquee. Otherwise the flag still claims the marquee is running, and code that checks it later probably makes the wrong choice; I still need to look at what reads it. A test should tap a machine someone else holds and check that the occupy button is disabled. It should then tap a free machine with room on the strip and check that the button is enabled.